Several field names in the Fool game screen no longer say what they mean, and that makes the round and timing logic hard to follow. The flag that records a round ending with no fool is called `listClosed`, and the per-card pacing value is called `baseDelay`. After dealing, the screen also resets `delay`, while every other reset point in the same file restores `touchSpeed`. I want names that match what these values do, with the same names used in the other game screens. I also want the pacing reset after a deal to act on the same value as every other reset.

At the point where the game ends with `lastFool = -1` and `gameOver = true`, nobody is left as the fool, so the round is a draw. The code records this in `listClosed`, and in championship mode that flag chooses `bigListIcon` over the win and lose icons and lets `takeIcon` show even when `playerWin` is below zero. The flag is cleared at round setup next to `endAttack` and `turnTimer`. I am renaming it `gameDraw` at all four places: the reset, the set, and the two checks in the championship drawing. The logic stays the same; the name should tell a reader what state it tracks.

Pacing is the other issue. Round start and the non-pending branch of the turn flow both set `touchSpeed = baseDelay`. The deal routine instead does `this.delay = this.baseDelay`. That looks like a leftover. After a deal the pacing should go back to the same value every other path restores, so there I set `touchSpeed` rather than `delay`. This is the one real behaviour change, and I still need to check what, if anything, still reads `delay`. I am renaming `baseDelay` to `cardSpeed` everywhere in this screen. The Odessa screen does the same, so both card games share one vocabulary; its trump-select wait and table-drop waits become multiples of `cardSpeed`. The declaration probably lives in the shared base screen, and that screen is getting similar renames for the chat and smile sprites, the smile expiry array and the turn timeout. Those renames need to land together, or this file will not compile.

A test should check three things. After a round that ends with no fool, `gameDraw` is true and `gameOver` is set, and the championship view then allows `takeIcon` while the human has not yet sent ready. `gameDraw` is false again when the next round starts. Right after `dealCards` finishes, `touchSpeed` equals `cardSpeed`.